When the wrapped adapter in the header/footer container inserts, removes or moves items, the list doesn't update or animate those items correctly. Only range-change notifications currently reach the outer adapter. Structural changes need to propagate too, so the list stays consistent with the wrapped adapter's data.

The inner adapter observer in HeaderFooterAdapter forwards range-change notifications, including the payload variant, offsetting positions by getSpanCount(), which is the number of header slots ahead of the wrapped items. It has no overrides for insertions, removals or moves. Those events probably fall through to the base observer's default handling and are lost, so the outer RecyclerView never learns the item count changed. That leads to stale views or inconsistency errors. I'll add onItemRangeInserted and onItemRangeRemoved using the same base offset, forwarding to notifyItemRangeInserted and notifyItemRangeRemoved.

Moves are trickier. The adapter only offers notifyItemMoved for a single position. So I forward a move only when count is 1, shifting both from and to by the base, and fall back to notifyDataSetChanged for larger counts rather than guessing a sequence of single moves. I'll use the same offset source as the existing change handlers. Tests should check that inserts and removes land at base plus start with the right count, that a single move maps both ends, and that a multi-item move triggers a full refresh.